On the home screen, pressing any key, a volume key for example, starts the two-second "press back again to leave" window. A single back press afterwards can then drop the user to the launcher with no warning. Only back presses should arm the exit.

Today HomeActivity.onKeyDown checks the 2000 ms window for every key code. When the window has lapsed, any key resets lastBackPressTime and shows the "再按一次返回桌面" toast. So a volume press both warns the user wrongly and arms the exit, and the next back press inside the window leaves. The fix is to require KEYCODE_BACK in the condition that starts the window, so only back starts or restarts it. Other keys should fall through, return false and leave the timestamp alone. The else branch that sends the user home still needs a look to confirm that it requires KEYCODE_BACK too.

In HomeTest, before the first back press, I'll press KEYCODE_VOLUME_DOWN and assert that it returns false and that no toast appears. The back-press assertions that already follow then show the window was not armed. I'm also adding a check that clicking the footer strip of the course list starts no activity.